The debug settings screen has three problems. Tapping the language apply button does nothing. Once I pick an environment with an empty endpoint, every environment I pick after that is treated as unreachable and can't be saved. And saving a QA environment doesn't take effect until I restart the app by hand. I want all three fixed so testers can switch language and environment cleanly.

The field serverReachable is set to true only once, in the instance initializer. The environment selection branch sets it to false when selectedEnvironment.endpoint is empty, but nothing ever sets it back. So after one empty-endpoint choice, the confirmation dialog keeps showing the unavailable message. Its positive handler also skips DevSettings.saveQaEnvironment for every later choice, valid ones included. I'll set serverReachable to true at the start of each evaluation, right before the empty-endpoint check, so the flag reflects only the environment just chosen. I prefer this to re-enabling it from the dialog's dismissal, because the state is then derived in one place. I'll also reword the initializer comment to say this.

When the save does succeed, the handler saves the environment and clears the session flag, then stops. The new endpoint probably isn't picked up until the process restarts. I'll call restartApp() right after the session flag is cleared. That helper probably already exists in the class, but its behaviour still needs a look. The language apply button is found in the layout but never wired, so I'll register the fragment as its click listener. onClick probably already handles R.id.language_apply_btn, but I need to confirm that. A test should check that choosing an empty endpoint and then a valid one saves the valid one and restarts. It should also check that the apply button reaches onClick.